The list adapters and fragments cast every result of findViewById to the target widget type, for example `(TextView)` or `(NetworkImageView)`. With the current SDK these casts are redundant. They add noise and raise "redundant cast" warnings across the view-binding code. This includes both match-list adapters, the groups, player and news adapters, and the match detail fragment. The view lookups should read cleanly and the warnings should go away. Behaviour must stay the same: the same views are bound, the same images load and the rows recycle as they do now.

In CustomMatchAdapter2.getView, when no row is recycled, the code inflates row_matches and fills the ViewHolder's seven text fields. These are txtTeamHome, txtTeamAway, txtDateMatch, txtTimeMatch, txtStadiumMatch, txtscorea and txtscoreb. Each one comes from a `(TextView) convertView.findViewById(...)` lookup. Further down, it fetches the home_team_img and away_team_img views with `(NetworkImageView)` casts. The project probably compiles against API 26 or later. From that level on, findViewById is declared generically and returns whatever View subtype the assignment expects. That makes every one of these casts redundant. I should still confirm the compile SDK before relying on this, because against an older SDK the bare calls would not compile.

The fix is to drop the explicit cast and let the assignment target drive type inference. This also works for the thumbNail lookups that chain `.findViewById` across two lines, because the declared NetworkImageView type still supplies the target. I leave the `(LayoutInflater)` cast on getSystemService alone, since that method is not generic and the cast is still needed there. Runtime behaviour should not change: the compiler still inserts a checked cast at the assignment, so a layout whose view types do not match would still fail with ClassCastException, only now at an implicit cast. The recycling logic, the imageLoader fallback and the view-holder tagging all stay as they are.

The same cleanup belongs in CustomMatchAdapter, CustomGroupsAdapter, CustomPlayerAdapter and CustomNewsAdapter, and in MatchdetailFragment's onCreateView. Any other findViewById callers in the project probably need a look too. Testing mostly means getting a clean build. A smoke test should then inflate a match row through getView and check that the holder fields and both NetworkImageViews are non-null and of the expected types.